The dependency provider classes, such as the similarity-search ContextBoundProvider, implement and hold opaque types with unclear names like WakeLockTracker, ProviderHandle and AndroidUtilsLight. That makes the wiring hard to read and hard to plug into standard injection. These providers should use the standard Dagger factory and javax.inject provider contracts instead.

ContextBoundProvider currently implements WakeLockTracker and keeps its context dependency as a ProviderHandle field. Its constructor, though, accepts an AndroidUtilsLight and assigns it straight to that field, so the class mixes three unclear types for what is really one idea: a provider of the Context. The same pattern recurs across the debug, metric, face-recognition and similarity-search providers. I want every one of them to speak the same standard vocabulary, Factory for the class and Provider for its inputs, rather than patching each type alias individually.

For this class the change means implementing dagger.internal.Factory and typing both the contextProvider field and the constructor parameter as javax.inject.Provider. SearchModule and the Preconditions usage stay as they are. Any component code that builds these providers probably needs a look so it passes Provider instances. A test should confirm that get() still asks the module for its value, using the Context from the supplied Provider.